The product detail screen crashes in a few situations. It can crash while it sets up, before the product data has loaded. It can crash when the user switches to the recommendation tab on a product that has no sales tab. And the big-image list can throw or show the wrong picture once its rows are recycled. The screen should open, switch tabs and scroll images reliably without crashing.

During setup the screen always calls initSizeAlertDialog and initcolorAlertDialog. Those probably read size and color data from pdbBean, so if the product bean is still null at that point they would dereference null. I'll guard both calls behind a pdbBean null check. I still need to confirm that the dialogs get built later once the data arrives, or else the size and color pickers stay uninitialized. On the recommendation tab, tabSales is apparently not always created, probably only when the product has sales info. Calling setTextColor on it then throws, so that call needs its own null check. Wrapping the whole block would skip the other tab updates, which I don't want.

In the image adapter's getView, iv is assigned only when a new view is inflated. When convertView is reused, iv still points to whichever view was last inflated, so images land in the wrong row. The findViewById call must run on every pass. A ViewHolder would work too, but a plain lookup is the smallest fix. To test, open a product before its data arrives, switch to the recommendation tab without a sales tab, and scroll through enough images that rows get recycled.